The chart builder no longer matches the model and text classes it uses. Tooltips, item lists, rich-text sources and legend entries now take different field and method names, so the insight-token and legend code here is out of step. Tooltip data should also be built in one step rather than created empty and then filled in. I want this code brought back in line with those classes. The behaviour must not change: the same tooltip style and values, the same fallback for missing style or values, and the same scatter and series legend entries.

For each token that carries alt-token JSON, the builder parses it into a JSON object. It creates an empty TooltipData, sets its order to an ItemOrder from ALT_TOKEN_STYLE, and then sets its values from ALT_TOKEN_VALUES. Plain tokens go through addWithDefaultList. Scatter legend labels are built from AnnotatedTextSource().richtext with RichTextSegment(value = ...). Both legend paths pass text = to LegendEntry2. Those names no longer fit the companion classes. ItemList now exposes appendItem, the text source holds segments, a segment takes text, and LegendEntry2 takes label. TooltipData is now built through its constructor with listType and items.

I build TooltipData in one constructor call rather than keep the mutate-after-create shape. The new fields go in as arguments, so a partly filled object is never left behind. For listType I bind the style string once with when (val style = ...). "UNORDERED_LIST" and "ORDERED_LIST" pass through as they are, and anything else, including a missing key, becomes "NONE". That keeps the old fallback, which was ItemOrder.none. The items logic stays exactly as it is. A missing array still gives a single empty string. An existing array is read slot by slot, so an empty array gives an empty list and a non-primitive element still throws. Malformed JSON still aborts the whole list, as the comment there says. The only thing to watch is that the closing parenthesis wraps the whole items expression. Elsewhere it is a straight rename: appendItem for the plain token and series label, segments and text for the scatter label, and label for both LegendEntry2 calls.

Other code that reads TooltipData probably still expects an ItemOrder and needs a look so that it understands the string values. Tests should pin down a few things. Each style string maps to the same listType, and an unknown or absent style maps to "NONE". A missing values array gives one empty item, and an empty array gives none. Scatter and series legends still produce entries with the expected label text and colours.